A signed JSON remote invoke, such as a POST to /rest/invoke/... carrying APP_ID, TIMESTAMP, TRANS_ID, TOKEN and BODY, gets past the request token filter. The handler behind it, however, does not get the request body: the filter reads the JSON stream to check the token and consumes it. Whatever runs after the filter should be able to read the exact body the client sent, byte for byte, including non-ASCII text such as Chinese. Without that, valid signed calls reach their handlers with nothing to work on. A gateway test should guard this behaviour.

Today ReqTokenFilter, in its isJson branch, calls request.getInputStream() and wraps it in a UTF-8 BufferedReader. It reads it line by line into a StringBuffer and parses the result to check the token fields. After that the chain gets the original request, whose stream has already been drained. A servlet input stream can only be read once, so any controller that reads the body with @RequestBody or getInputStream sees it empty. That is the cause. The token check itself is fine.

My plan is to read the stream fully into a byte array once with StreamUtils.copyToByteArray. The existing line reader then parses from a ByteArrayInputStream over those bytes, and the filter passes on an HttpServletRequestWrapper that serves the same bytes again. I could instead rebuild the body from the StringBuffer, but readLine drops the line breaks, so the handler would get altered content. Keeping the raw bytes gives back exactly what the client sent and avoids any charset round trip. The wrapper's getInputStream hands out a fresh ByteArrayInputStream on each call, so more than one reader works. getReader should follow too, using the request's character encoding and falling back to utf-8 when none is set. setReadListener is not needed for this blocking use, so it can throw. The form-urlencoded branch stays as it is. The byte array needs to be effectively final so the anonymous wrapper can capture it.

One point still needs a look: whether an exception while reading leaves the body unset and what the catch path does then. The wrapper should only be built once the bytes are in hand.

For the test, I'll drive the filter directly rather than through MockMvc, so it can build a valid token. I'll init it with null, format a fresh timestamp as "yyyy-MM-dd HH:mm:ss SSS", and compute TOKEN with TokenUtil.MD5Lower32 from app id "abc", the timestamp, "t1" and idSecretMap.get("abc"). The filter chain lambda reads req.getInputStream() as UTF-8, and the test asserts that it equals the sent body. A BODY with "你好" checks that multi-byte characters survive intact.